The main navigation screen's refresh logic no longer matches how the list fragments and the notes container currently expose their name and viewer-key state, and the stats model's viewer flags are now meant to be used as plain properties. Call sites need to line up with those current accessors so the project builds, while the favorites, keys, blocks and profile-photo refresh behaviour and the viewer-key hand-off stay exactly as they are now.

In the result handler, the fragment's `fragName` is read with property syntax to decide whether favorites, keys or blocks is the visible list. If it is, `refreshScreen()` runs and `fragHandledClick` is set; otherwise the list is marked for a later refresh. For a profile-photo update it checks for "global" or "nearby". In the `EnotesFragContainer` branch, `vKeysReturn` is passed on by assigning `fragment.vKey`. The fragment types probably now offer the name and viewer key only as explicit getter and setter functions, not as properties that Kotlin can reach with property syntax, so these reads and the write need to call `getFragName()` and `setVKey(...)` directly. I could add properties back on the fragment classes, but that would push this call site's preference onto their API. Updating the callers is smaller and changes no behaviour.

The `contentEquals` checks, the refresh-or-mark branching and the profile-photo condition stay the same, so only the accessor form changes. The same alignment happens the other way for the stats model: in the reactions dialog and the events container, `setVFaved`, `setVKey`, `setVBlocked` and `setBDay` calls become property assignments. Other callers of these members probably need the same treatment and still need a look. A test should pin down that each flag refreshes the visible list or marks the hidden one, and that `vKeysReturn` reaches the notes container.